Across the post, department, company and tree services and controllers, many methods assign a DAO or service result to a local variable and then return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the call result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In PostService, several methods follow the same pattern: the method that queries non-deleted posts ordered by displayOrder and postNameZh, the unpaged variant that reuses getPageHql, getAll, and getListByName. Each builds its HQL (and, except getAll, a parameter map), stores the result of postDao.find in a local list, and returns that list. The temporary variable is never read again, never cast, and never passed anywhere else. Returning the find result directly removes it and keeps the same type and value. I am not extracting a shared helper for the repeated find calls, because the HQL differs in each method and that would be a bigger refactor than this cleanup needs.

The same pattern appears in the controllers and in the department, company, hist and tree-share services, so I apply the same edit in each place. Nothing changes in the HQL, the parameters or the ordering, so behaviour stays identical. Existing tests should keep passing. If anything needs pinning down, it is that getAll and the filtered lists still return exactly what the DAO returns.